GetBalanceReq and the other Wire protocol message classes refer to the nested Datatype and Label types with dollar-sign names like Message$Datatype. Java source cannot resolve those names, so the classes fail to compile. They should build cleanly and keep the same field metadata.

Right now GetBalanceReq imports com.squareup.wire.Message$Datatype and Message$Label. Its ProtoField annotations use those names too, for the required BYTES user_id at tag 1 and the UINT32 game_id and area_id at tags 2 and 3. A dollar sign is the binary name of a nested class, not the canonical name. javac looks for a top-level type literally called Message$Datatype, does not find one, and fails. The fix is to use the canonical nested names, Message.Datatype and Message.Label, in both the imports and the annotations. I could rely on the Message import alone and drop the two nested imports. Changing them in place keeps the edit mechanical and makes every file look the same.

Tags, types and labels must stay exactly as they are, so the wire format does not change. The same pattern shows up in many sibling protocol classes, such as SetVideoRsp, UserFollowRsp and NoticeChangeRsp. They all need the identical rewrite. I should search the project for any remaining "$" references as well. A test should encode and decode a GetBalanceReq and confirm that user_id is still enforced as required.